In AnalyseProfitAdapter's getView, the spacer row built for item type 3 sits in a local named view2. The name says nothing about what the view is, and it sits awkwardly beside the convertView parameter. I'd like the local to describe its role so the adapter is easier to read. Behaviour must not change.

For item type 3, getView creates a plain View. It gives that view AbsListView.LayoutParams with MATCH_PARENT width and a height that a guard sets; zero or negative inputs collapse to a height of 0. It then returns the view. The local holding it is called view2, and the method already has a parameter named view, which the default branch returns for unknown item types. A reader can easily mix the two up. Naming the local spacerView matches what the existing comment already calls it, "the spacer".

This is a rename of one local and nothing else. The layout params, the height guard, the other cases and the default branch all stay as they are. There is no logic to test. The check is that the file compiles and that a type-3 row still shows as a full-width spacer with the same height. Similar vague locals elsewhere in the project probably get the same treatment, each on its own terms.